Several buttons on the file/database menu screen, and in other activities across the app, fail when tapped instead of finishing their database step and moving on. Each handler runs a single-parameter statement against a local SQLite table, whether a delete by name or a select by name, but hands it more values than the statement asks for. The framework rejects the call before it reaches the database. As a result, the menu actions never complete and the screens they should open never appear. Every one of these handlers should run its statement cleanly and carry on as intended.

In `FileDbMenuActivity`, several click handlers build an anonymous `SQLiteOpenHelper`, open a writable database and call `execSQL`. The statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and each time it gets a `String[]` holding two names. The handler then closes the database and helper in a `finally` block. After that it starts another activity by class name, schedules a short sleep on an executor, or writes a file, depending on the handler.

The problem is a mismatch between placeholders and arguments. Each statement has exactly one `?`, but two bind values are passed. Android checks the bind-argument count against the compiled statement and throws when there are more arguments than parameters. So `execSQL` fails before anything runs. The `finally` block still closes the database, but the exception leaves the click handler. The intent launch, the executor work and the file write that follow never happen, which is the failure users see. The same pattern recurs in `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `MenuActivity2`, `MainMenuActivity3` and other activities, so the fix has to sweep all of them. Checking only this one file is not enough.

Two repairs suggest themselves. One is to widen each WHERE clause, for example with a second `OR name = ?`, so that both values are used. The other is to pass only the value the statement was written for. I am going with the second. The SQL text is the clearer statement of intent, since it compares against one name. The second value has never taken part in any query, because every call failed outright. Widening the clause would make these handlers touch rows they have never touched, which is a behaviour change I cannot justify from the code. Keeping the first value and dropping the second leaves the statement text, the table names and the close-in-`finally` structure exactly as they are.

Edge cases are limited. After the fix, a DELETE whose name is missing from the table simply affects no rows, which is fine. Whether each table exists depends on what each helper's `onCreate` does, which I still need to confirm per helper. Several of these calls send a SELECT through `execSQL`, which throws if the query returns any row. That is a separate concern from the argument count, and it probably deserves its own look rather than being folded into this fix. I am also not touching the executors, the animations or the intent targets.

A quick way to keep the sweep complete is to search the project for every `execSQL` call that takes a bind array. For each one, compare the number of `?` in the SQL with the array length. That finds the sites in files I have not opened yet, beyond the activities already listed.

Tests should pin down three things. First, invoking each affected click handler must not throw, and for the handlers that launch an activity, the intent must actually be fired. Second, for the DELETE handlers, a row holding the bound name must be gone afterwards, and a row holding the previously passed second name must still be present. That records the decision not to broaden the delete. Third, a simple check that every `execSQL` site passes as many bind values as the statement has placeholders would stop this class of mistake from coming back.